The pager adapter misbehaves after data changes. Passing the adapter the same list it already holds empties the pager. After a page is removed, later pages can keep showing views built for other items. When a page is torn down and no view is cached for its position, recycleView receives null. Data updates and removals should leave every page showing its correct item, and each torn-down page should be recycled properly.

When items is non-null, the update path clears items and then copies changedData into it. If the caller passes back the very list the adapter holds, the clear also empties changedData, so the loop copies nothing and the pager goes blank. I skip the refill when the two are the same object; the list already holds what the caller wants. The existing null case for changedData still throws, and this change leaves that alone. In destroyItem I currently look the view up with views.get(position), which returns null when nothing is cached there. The ViewPager already hands me the page object that instantiateItem returned, so I cast that and recycle and remove it instead.

Removal is the deeper problem. Views are cached in a SparseArray keyed by position, and removing one key does not shift later keys down. Without a getItemPosition override, the ViewPager keeps existing pages, so later pages keep views built for other items. Re-keying the cache is fiddly. Returning POSITION_NONE makes the pager rebuild every page on each data change, which is simpler and correct at the cost of some re-inflation. I still need to check that the views.remove(position) in destroyItem cannot drop a freshly cached view when pages are rebuilt. Tests should cover passing the same list, removing a middle page, and destroying a position that has no cached view.